The race speedometer does not follow the kart. Its reading does not respond to how fast the player is actually going, so a boost gives no visible change. It should track the kart's speed, scaled so that top speed reads as a sensible km/h figure, and it should read higher while a boost is active. The race test should check this through what is drawn on screen.

Today `BaseScreen.speedValue` sits among the race display settings and starts at 0.0. The speedometer probably draws from it, so it shows a number that has nothing to do with the kart's motion. I am making `speedValue` the reading at the player's top speed, 120 km/h, next to the other tuning values such as `playerAccel`. A boost should show 1.5 times that. The scene's drawing code still needs a look to confirm it scales the reading by the current speed.

For the test, I read the number back from the rendered frame rather than from a static field. That way it checks what the player sees. The digit images share the prefix "car-youxinei-sudushuzi", and the character right after that prefix, at index 22, is the digit. I go through `h.drawn()` in order, join those digits, and parse the result. If no digit is drawn, the parse throws, and the test fails loudly, which is what I want.

In the existing item test, I record the reading after the "3/3" check, before the rocket and boost items are used. I then drive 30 more frames and assert that the reading is greater. I compare the two readings instead of asserting an exact value, because the kart may not be at top speed when the first reading is taken. An exact figure would tie the test to tuning.